When a server response succeeds but carries no message JSON object, sending a message quietly fails. No listener hears about it, so callers waiting on the finish listener hang or never learn the send failed. A null message body should be reported as a failure.

In the response handler inside MessageManager, I take jsonObject from response.getMsgJsonObj() and log it with jsonObject.toString() before the `if (jsonObject != null)` check. When the object is null, that log call throws. The surrounding catch probably swallows the exception, and neither the success nor the failure path runs, so finishListener is never called. Even if the log did not throw, the null check has no else branch, so a null object would still leave the listener silent.

My fix has two parts. I log with plain string concatenation of jsonObject, so a null prints as "null" instead of throwing. I also add an else branch that calls sendMessageFailure(duerMessage, null, finishListener). Moving the log inside the null check would hide the null case in the logs, and I want it visible. I still need to confirm that sendMessageFailure handles a null JSON argument without dereferencing it. A test should feed a successful response whose message object is null and assert that the failure callback fires exactly once.